In AudioCacheService, the local list that holds the MIME types the downloader should reject is named unacceptable_mime_types. That snake_case name breaks the camelCase convention used elsewhere in the code. Rename it to match, and keep the extras sent to the download service exactly as they are.

The method in AudioCacheService builds the service Intent and puts in an OVERWRITE extra of false. It then builds an ArrayList holding "text/html" and attaches it under the UNACCEPTABLE_MIME_TYPES extra key before calling startService. The only issue is the local name unacceptable_mime_types, which is snake_case and stands out against Java naming. It belongs with a wider naming cleanup: elsewhere expandTask becomes trackInfoTask and the $SwitchMap$ arrays get constant-style names.

I'll rename it to unacceptableMimeTypes. It is a method-local variable, so nothing outside the method can refer to it and no other file needs to change. The extra key string and the list contents stay exactly as they are, so whatever reads the intent sees the same data. I won't touch the key strings or change the list type. There is no behaviour to test; a successful compile and an unchanged extra payload are enough.